On the thank-you screen, the auto-size setup for the transaction id passes its size unit as a bare 1, and a comment has to explain that 1 means dip. This is easy to misread or break. The call should state the unit by name, so readers need no comment, while keeping the same sizing behaviour on every Android version.

Today ThankYouActivity sets uniform auto-size on tvTransactionId with min 15, max 36 and step 2. On API 26 and up it calls the view method directly; below that it goes through TextViewCompat. Both branches pass the literal 1 as the unit, and the comment says "Unit 1 is dip". That value is TypedValue.COMPLEX_UNIT_DIP, so using the named constant says the same thing and makes the comment note redundant. I import android.util.TypedValue and use the constant in both branches. Runtime behaviour stays the same because the value is unchanged. The rest of the comment, about the range and the version split, still holds.

This is the same cleanup going on elsewhere in the project: RESULT_OK instead of -1, View.VISIBLE instead of 0, a version code instead of 19, R.raw.splash instead of a hard-coded id. A test could check that the view's auto-size unit and bounds come out as dip 15–36 with step 2 on both the native path and the compat path.